The skin-analysis tests and the personal-centre tests each carry their own way of logging a test user in against the server, and the two do not agree. The skin-analysis copy builds the third-party login form itself, sets only the in-memory session id, and polls until one appears. The personal-centre copy also keeps the session and user where the app keeps them after a real login. I want one login that every test uses, so each logged-in test starts from the same state the app has after a real login, and a change to login breaks no suite quietly.

Today the skin-analysis test class has a static logIn(Application) helper. It fills a form with thirdpartyCode "QQ", a thirdpartyUserId of "skin" plus System.nanoTime(), nickname "skin" and an empty avatar. It sends that through a BaseRequestHelper wrapped around an anonymous FragmentBase whose onSuccess parses a LoginModel and copies the session id into AppConfig.sessionId. Then it idles in 100 ms steps, up to 50 times, while the session id is still empty, and asserts that it is no longer empty. Three tests call it: the two-region readings test, the reconnect-on-next-start test and the sharing test.

The personal-centre test has its own login(nickname). It posts to user/login with a random UUID as the third-party id. It sets AppConfig.sessionId, saves the session and the user through ObjectStorage under the app's keys, and keeps the user id. So the two suites disagree about what "logged in" means. The skin copy keeps the session only in memory. That matters most for the reconnect test, which builds a second HomeTabActivity after the first. Anything in the app that reads the stored session or user rather than the static field probably sees no one logged in there. I can't be sure which screens read which without checking, and that is the point. The fixture should match what the app has after a real login, so tests don't depend on that detail.

Rather than making the skin test copy the personal-centre code, or the other way round, I'm moving login into one shared helper in the community package, CommunitySupport.login. The personal-centre test needs the user back to read getUser_id(), so the helper returns the user. The skin tests ignore the return value. The skin tests pass "skin" plus System.nanoTime() as the argument. That keeps each run's name distinct, which the old helper got by putting the nanoTime in the third-party id. I still need to confirm the helper makes the third-party id unique itself, as the personal-centre version did with a UUID, so separate tests don't share an account.

What I give up is the skin helper's anonymous-FragmentBase callback with polling. The personal-centre path gets the answer's data straight back from its call helper. Whichever way the shared helper does it, it has to keep one guarantee: it must fail loudly when the server gives no session, the way the assertFalse on sessionId did, and not hand back a null user that fails later somewhere confusing.

Once the static helper goes, the skin test no longer needs the fastjson JSON, FragmentBase, LoginModel, BaseRequestHelper, HashMap and Map imports. I'll drop them and leave the AppConfig import, since I'd need to check what else in the class still uses it. In the personal-centre test the LoginModel and ObjectStorage imports go too. Its other helpers still use JSON and BaseRequestHelper, so those stay.

For testing, the existing three skin tests plus the personal-centre ones are the check: they have to keep passing with the shared login. The reconnect test matters most, since it is where persisting the session can first make a difference. The helper itself should be held to two things: after it returns, AppConfig.sessionId is non-empty, and the stored session and user are there for a freshly created activity.